Our code still logs through `Logger2` in many files, while other code already uses `Logger` from the same util package. We want every caller moved onto `Logger` so there is one logging entry point, with the same log calls and messages as now.

In GroupAgent, `getOrCreateGroup` imports `Logger2` from `com.alsara.lib.behind.client.util` and calls `Logger2.log` with the text "CxGroupAgent  getOrCreateGroup failed!". Callers elsewhere use `Logger2.logError`, `Logger2.log4` and `Logger2.error`. The fix here is to switch the import and the call to `Logger.log` and leave the message as it is. The log line runs even when the group exists, so it is misleading. Fixing that is a separate change, so the behaviour stays the same here.

Moving callers over is better than keeping `Logger2` as a thin alias, because that would keep two names alive. I need to confirm that `Logger` offers `log`, `logError`, `log4` and `error` with matching signatures. In files that already import `Logger`, such as DataUtils, the `Logger2` import has to be dropped, not duplicated. Other files still need a sweep for leftover `Logger2` references. A clean compile with no `Logger2` imports left is the main check.